BaseFragment talks to the event bus and the JSON serializer through opaque single-letter calls (c_2.a().a(this), Global.getGson().b(data)) that do not read as any known API. The fragment base class should use the plain greenrobot EventBus and Gson calls, so its register/unregister lifecycle and cache writing are readable and maintainable.

Right now onCreate registers the fragment through c_2.a().a(this). onDestroy checks c_2.a().c(this) and, only if that holds, calls c_2.a().d(this). The cache-writing block turns data into bytes with Global.getGson().b(data). The intent is clear from how the calls are used: a() gets the default bus, a registers, c asks whether the subscriber is registered, d unregisters, and b serializes to a JSON string. So I import de.greenrobot.event.EventBus and use getDefault().register, isRegistered and unregister, and switch the serializer call to toJson.

I keep the isRegistered guard in onDestroy rather than calling unregister unconditionally, so a fragment whose registration never happened still tears down the way it does today. I keep registration in onCreate rather than moving it to onStart, because moving it would change when events arrive. I still need to confirm that Global.getGson() returns a real Gson instance and look for other callers of the old names. A test should pin down that creating and destroying a fragment leaves it unregistered, and that the cached file holds the JSON form of data.